Today, calling emptyCache on an XMLA cube leaves it unusable. It nulls the symbol table, so any later lookup or lookupName fails on a null table. Member lookups also keep returning stale cached members, because nothing ever clears that cache. The call should discard cached dimensions and members and leave the cube ready for lookups, rebuilt with fresh data from the server.

Right now emptyCache only sets symbolTable to null. The lookup methods and lookupName dereference that table with no null check, so the first lookup after a cache flush fails. It also leaves dimensions and membersMap untouched. Any member fetched earlier and stored in membersMap is served again, which defeats the point of flushing. I could guard every lookup against a null table and rebuild it lazily there. But that spreads the logic across several methods, and emptyCache already throws MDXException, so an eager rebuild fits.

So I null out dimensions and clear membersMap first. That way getDimensions refetches from the server. Then I build a new SymbolTable. It registers the cube under getName(), then each dimension, each of its hierarchies, and each hierarchy's levels. I assign it to symbolTable only at the end, so a failure mid-build leaves the field unchanged rather than half-filled. That ordering probably needs to match how the table is first built elsewhere, which still needs a look. The comment on the membersMap put should now say the cache is cleared only by emptyCache. A test should call emptyCache and then look up a dimension, hierarchy and level by name. It should also check that a member is fetched again from the server rather than returned from the old cache.